On the title screen, the "Сезоны" section with the franchise's seasons appears only when a voice/translation is chosen and the title is not a movie. A franchise with seasons can then show no seasons at all, for example before a voice is picked or when the title's kind is "movie". The seasons row should appear whenever the franchise has any seasons.

In TitleScreenContent the seasons list comes from loaded.seasons, cast to a list of FranchiseSeason and defaulted to empty. The section heading and the LazyRow of seasons render only when translation is non-null, info.kind is not "movie" and the list is non-empty. So the franchise's seasons are tied to the voice selection and to the kind, when they are really a property of the franchise. The fix is to make the check depend only on seasons.isNotEmpty(). The episodes of the chosen voice are probably still added separately by TitleDetailContent through SeasonEpisodesContent, so they keep their own dependency on a translation and stay unaffected. I'll reword the comment so it says the franchise's seasons come first and the voice's episodes follow. I'm not inventing a new "has seasons" flag, because the empty-list check already covers it.

Edge cases: a null seasons value still becomes an empty list and hides the section. A movie that belongs to a franchise with seasons will now show the row, which is the intent. I still need to check that nothing inside the seasons block dereferences translation, or that it handles null. Two imports, Row and ContentScale, are unused and can go. A test should check that the seasons row renders with a null translation and with kind "movie", and that it stays hidden when seasons is empty or null.